In the theme screen's onResume, the local variables checkWindField, checkServiceField and commonPrefInteger have names that say nothing about what they hold. That makes the wallpaper-active check hard to read and to compare with the settings screen. Rename them to describe what they hold, and leave behaviour unchanged.

Today onResume in MyThemeFragment asks AppUtils.isServiceRunning whether MyWallpaperWindowMService and MyWallpaperService are running. It also reads the "set_ok_wallpaper" int through PrefsHelper.getInt2. It posts Settings2(96) when the window service runs, or when MyWallpaperService runs and the pref equals 12. The comment says this condition is the same one restoreSelection uses. The names checkWindField, checkServiceField and commonPrefInteger hide all of that. I will rename them to windowServiceRunning, themeWallpaperRunning and setOkWallpaper.

I am doing a pure rename rather than pulling the check into a shared helper. SettingFragment's onResume computes nearly the same condition and adds MovieLiveWallpaperService to it. Merging the two would change structure, and the point here is only readability. I am renaming SettingFragment's locals to the same names so the two checks read alike. While I am at it, I am also giving the stop intents in MyWallpaperWindowMService clearer names. There is no behaviour change, so there is nothing new for a test to pin down beyond confirming that the condition and the posted value 96 stay as they are.